Two problems in the full-size circle image viewer. When it is opened from an item, it still reacts to device tilt, which makes no sense in that context. Tilt events also keep arriving while the activity is paused. Separately, confirming an edited image can leak the output file stream if compressing fails. I want item-opened viewers to ignore tilt, and the file to be closed reliably on every path.

Right now the accelerometer listener is registered unconditionally during setup. Per the existing comment, it stays registered until onDestroy, so tilt handling runs no matter how the viewer was launched. For the "item" entry point, tilt-driven behavior isn't wanted, so I'll register only when mFrom is not "item". That relies on mFrom already being set before this point and never being null. I need to check that, or compare with "item".equals(mFrom) instead. Wherever the listener is unregistered later, that call should be harmless when nothing was registered. I still need to check that path rather than assume it. I'm leaving the pause-time registration behavior alone for now, since moving registration into onResume/onPause is a separate change.

In confirm(), the stream is closed inside the try right after compress. If compress throws, close is skipped and the descriptor leaks. I'll hoist the OutputStream out of the try, close it in a finally with its own guarded close, and null-check it for the case where FileOutputStream itself fails. Errors are still only logged, as before. Tests should check that an "item" launch registers no sensor listener, that other launches do, and that the stream is closed when compression fails.